The deck study settings job test covers the phone flow: open a deck's Settings from the Study tab, check the server's values, Apply a changed limit, then save, list and reset a preset. It does not cover tablets. On a tablet the settings open in a separate popup screen instead of a fragment, so nothing checks that the popup loads the deck's settings or that its back arrow closes it and returns to the decks. A broken close on tablets would go unnoticed, so the test should cover that path as well.

Today the single test in this class, settingsOpenFromTheDeckAndApplyReachesTheServer, builds the whole route to the settings inline. It opens the course's "Flashcards" / "My Decks" screen and taps the tab tagged "Study". It then finds the course's row in the deckListView of the StudyDashboardFragment, picks the nested recycler holding "Cardiac meds", and taps that row's settingBtn. Everything after that assumes the phone layout, where a DeckSettingsFragment appears on the same activity. The test ends after resetDeckSettings brings newCardsPerDay back to 20.

I want a second pass through that same route on a tablet. Repeating the navigation block would be noisy, so I'll move it into a private helper, openSettings(course: Subscription), that returns the SubscriptionActivity. The phone part then just calls it. I also want the helper to shut the drawer after opening the screen, using Screens.drawerShut. A second Screens.open in the same test could otherwise leave the drawer covering the Study tab. Shutting it on the first open should be harmless, but I'll confirm that drawerShut doesn't break the phone flow.

For the tablet half I switch qualifiers with RuntimeEnvironment.setQualifiers("+sw600dp") and call openSettings again. On a large screen the Settings tap probably starts DeckSettingsPopupActivity for a result rather than adding the fragment. Robolectric won't launch that activity for me, so I take the intent from shadowOf(tablet).nextStartedActivityForResult and build the popup with Robolectric.buildActivity(...).setup(). I could instead try to find the fragment on the tablet screen, but that would miss the real tablet behaviour.

The popup fetches settings asynchronously. So I wait until "Default" shows in its decor view's texts, which is the same signal the phone half uses, before tapping leftArrowIcon. Then I assert the popup isFinishing. Checking isFinishing, not returning to the deck list, pins the popup's own contract: the back arrow closes it. Whatever the caller does with the result belongs to the dashboard.

There are some edge cases. The qualifier change comes last in the test, so the phone assertions run first with default qualifiers. The preset was already reset to defaults, so the popup should show "Default" and not a leftover preset name. nextStartedActivityForResult could be null if the tablet path actually uses a dialog or fragment. In that case the test fails loudly, which is what I want, but I should check the dashboard's tablet branch to be sure it uses startActivityForResult. I need new imports for Subscription, the two activity classes, Robolectric, RuntimeEnvironment and shadowOf. The class KDoc should mention the tablet popup's back arrow.

This fits the wider push to drive these jobs through real screens. The other job tests get the same treatment: the stats dialog opening and closing, the snackbar UNDO restoring a deleted deck, and linking flashcards through the toolbar sheet instead of the view model. Those need no changes here.